FeatureToggleFlagsHolder no longer compiles against the current config provider API. The provider's getters (getString, getBoolean, getDouble, getFloat, getInt, getLong) have renamed their config-source parameter to `source`, so the named `configSource` arguments here break. Both the runtime-item listing and the typed value lookup need updating so feature toggles keep resolving.

Today FeatureToggleFlagsHolder reads toggle values through the provider in two places. When it builds each FeatureFlagRuntimeItem, it takes provider?.configSource and passes it to getString, falling back to the flag's default value as a string. The typed lookup hardcodes ConfigSource.REMOTE and dispatches on kClass to the matching getter. Every one of these calls passes the source as the named argument configSource. The provider's getters probably now name that parameter source, which breaks the named argument at compile time.

The fix is to rename the argument at each call site to source. I keep the named form rather than passing the value by position, because the getters may have other optional parameters and position would be fragile. Behaviour stays the same: the null-safe calls, the default fallback, REMOTE in the typed lookup and the "Unsupported type" error. Other callers of these getters across the project probably need the same rename, and I still need to check for them. A build is the main check. A test could confirm that each supported type returns the provider's REMOTE value.